The singleton that loads our per-language wrapper strings, falls back to English and reports right-to-left locales is named as if it only handled layout direction. Every dialog caller reads misleadingly. It should carry a name that says it supplies localized wrapper texts, with unchanged behaviour.

DrmChecker keeps a `strings` field of type LayoutDirectionHelper, taken from `getInstance()`, and uses it for its dialog texts. Four other classes do much the same: AppUpdater, SubscriptionChecker and Updater keep such a field, and TimeLimitController holds it in a local variable. FrameworkApplication and ToastActivity call `init(context)` on it. The tests show what the class really does. `getString("OK")` returns "OK". Under the "ar" qualifier, `getString("GO_TO_SETTING")` falls back to the English "Settings" and `isRtl()` is true. So it is mainly a string table, and direction is a side fact of the same locale setup. The test class is already called WrapperStringsTest, so the name WrapperStrings fits.

I keep it as one class and do not split out an RTL helper. Both answers come from a single `init`, and splitting would mean two singletons that have to be initialised in step. Java has no type alias, and a deprecated subclass fits poorly with `getInstance()`. So I rename it outright and update every import and reference in the same pass. That covers the test files too, and probably the other files that reference it. Init order and behaviour stay as they are. The existing lookup and fallback tests should still pass under the new name.